The two lists in the signature dialogs, the documents waiting to be signed and the signature accounts, are built as two separate fragments that repeat almost the same code. Each inflates the same list layout, wires the same recycler and empty text view, and switches off the same template features: search, menu, gestures, swipe refresh and paging, with multi-selection on. Only the empty-list message and the data handling really differ. I want that shared setup to live in one place, so a fix to one list reaches the other and the two cannot quietly drift apart.

Today FirmeFragment in ListaFirmeDialogFragment extends ListaTemplateFragment<JSONObject> directly. Its onCreateView inflates fragment_lista_firme, looks up recyclerview_lista_firme and textview_lista_firme_vuota, sets lista_firme_vuota as the empty text and calls setup(). It then overrides a long run of template hooks. It returns true for multi-selection and false for infinite scroll, gestures and menu. It returns null for the title and the swipe refresh layout, 0 for the menu and search view ids, and leaves loadMore and both deleteFromDB variants empty. AccountFirmaFragment in the account dialog repeats the same block almost line for line. It differs only in its empty string, lista_account_firma_vuota, and in its two deleteFromDB variants: the single-item one deletes the account, and the list one loops over the items and deletes each one.

I will move that common body into an abstract subclass of ListaTemplateFragment<JSONObject> in the firme package. Each concrete fragment then supplies its empty text through a small abstract method returning the string resource id. It keeps only what is its own: loadData, createAdapter, the selection helpers and deleteFromDB for a single item. I prefer this to adding options to ListaTemplateFragment itself. That class serves other lists, and this particular mix of disabled features belongs only to the signature dialogs.

For the list version of deleteFromDB, the base will loop and call the single-item delete, as the account fragment already does. For FirmeFragment this changes nothing in practice, because its single-item delete is empty, so a bulk delete stays a no-op. refreshData will simply call loadData in both, as each does now. In the base it becomes public, which is a legal widening of the inherited method. emptyView has to be protected, not private, because FirmeFragment's createAdapter passes it to the BaseAdapter constructor. The recycler view can stay private.

Beyond the two fragments, the imports need tidying. LayoutInflater, ViewGroup, Bundle, RecyclerView, SwipeRefreshLayout and the direct ListaTemplateFragment import go away where they are no longer used. The account file gains an import of the new base class. Its other remaining imports, ListaTemplateFragment among them, still need a look to see whether anything else uses them.

A test should check that each dialog still shows its own empty message when there is no data, and that multi-selection still works in both lists. It should also confirm that deleting several selected accounts removes each of them from the database, while the same action on the documents list changes nothing.